Two login problems need fixing. Tapping "Get OTP" while offline shows the no-internet message, yet the mobile number field still gets locked and the OTP flow continues, so the user can't retry once back online. Separately, the SMS-retrieved receiver accepts broadcasts from any sender, not only Play services.

In LoginActivityBase's click handler, the "get OTP" branch checks only isValid(). It then disables loginMobileNumber, clears its error and shows loginOtp, all before the connectivity check has had any say. When offline, the user gets the internet-unavailable dialog but is left with a locked number field. I'll add checkInternetOption() to the same condition so the UI doesn't change when there is no connection. I'm trusting that it shows the dialog and returns false when offline, which is probably the case but still needs a look. The offline test should then also assert that the number field stays enabled and the button still reads login_btn_get_otp.

For the SMS receiver, I'll register it with SmsRetriever.SEND_PERMISSION so only holders of that permission can deliver to it. Under Robolectric, the consent test then has to grant that permission to the application before it sends its fake SMS_RETRIEVED broadcast, or the broadcast won't reach the receiver.